UiRunnable's run() refers to its collaborators through short names that say nothing about what they are: f2.o_2, f2.r, t0_2.a_2, f2.w.a_2, d6.d, u6.d, com.bumptech.glide.f_2 and others. A reader can't tell which branch handles media-source events, which one builds the update dialog, or which one answers a script's HTTP request. The sibling runnables and their tests use the same opaque names. These types should carry names that describe their role, used the same way everywhere they appear. Behaviour must not change.

run() switches on kind. Each branch casts the four Object slots to concrete types and forwards them.

- Kind 0 takes an owner and an (Integer, id) pair. It calls owner.outer.h.L with the pair's parts, a request and a response.
- Kind 1 takes a dispatcher, a listener, an id and a response. It calls listener.N with dispatcher.a, the id from the third slot, and the response.
- Kind 2 looks up four TextViews by ID, builds a binding object from them and wires up an update dialog. If a view is missing, it throws a NullPointerException that names that view's resource.
- Kind 3 calls an optional listener's g1 and then e().
- The default branch hands a script callback whatever a static builder c produces from owner.m.b, the request and the response.

All of that logic is fine. The problem is purely legibility. Types such as f2.o_2, f2.r, f2.t_2.b_2, f2.w and f2.w.a_2 are unreadable, and so are the view-lookup helper com.bumptech.glide.f_2 and the dialog pieces x5.x_2, q6.o_2 and u3.c_2. Reading the call sites, they clearly play these roles:

- f2.o_2 and f2.r are the load event info and the media load data.
- f2.t_2.b_2 is a media period id.
- f2.w is a media source event listener, and f2.w.a_2 is its event dispatcher.
- t0_2.a_2 is a forwarding listener owned by a media source list.
- com.bumptech.glide.f_2 is a view-binding lookup.
- x5.x_2 is the update dialog's binding.
- q6.o_2 is a string formatter.
- u3.c_2 is a confirm click handler.
- d6.d is a result dialog and b6.i_2 is its result listener.
- u6.d is a script site and v6.a_2 is a builder of script responses.

I am renaming the types and their packages, and only the types. The member names (h, L, N, z, K, B, a, b, m, n, g1, e, c, p) stay as they are. I could rename those too, but that would make this job much larger. It would also touch every implementer of the listener interface and every anonymous subclass in the tests. Keeping it to type names leaves the change mechanical and easy to review. Every method call, argument order and control-flow path stays identical, including the kind-1 detail that the id comes from the third slot and not from the dispatcher.

The risk is inconsistency. The slots are plain Objects, so a cast naming the wrong type still compiles but fails at runtime with a ClassCastException. Every rename therefore has to be applied everywhere the type appears:

- ErrorRunnable's fields, constructor, casts and class doc comment.
- DispatchRunnable's owner, request and response fields, and its casts.
- The code that constructs these runnables.
- The comment in the default branch that names the response builder.

MediaSourceList is written unqualified in these casts, so it probably sits in the same package as the runnables. The media-source types go under a source package, and the app pieces under app.dialog, app.listener, app.util and app.http. Imports and any other users of these types still need checking across the project.

The existing tests are the safety net, and they should be updated to the new names without changing what they assert. The source-events test should still produce 3, id, q, s, 5, id2, s. ErrorRunnable's test should still produce "1etrue2ffalse", and DispatchRunnable's should still produce "K1trueB2true". The result-dialog test should still find the dialog dismissed after kind 3 runs. The script-site test should still round-trip its POST requests.

If those pass unchanged, the renaming is behaviour-preserving. For kind 2, I also want the missing-view exception message to still name the first absent view, which depends on the missingId bookkeeping staying in the same order.